The new-loyalty-card form binding reaches straight into the fields of LoyaltyCardLinkViewModel and into the card-number field of LoyaltyCardFormState. Those classes now keep their state behind accessors, and the form state exposes the card number under a different name with its text LiveData behind a getter. The binding no longer matches their public surface and does not build. It should go through the public accessors instead. Typing a card number, enabling the continue button, hint, error and max length, and the continue click's tracking, validation, linking and subscription handling must all behave exactly as before.

Today the binding reads the view model's public fields directly. handleClick uses model.analyticsTracker, model.linkHolder, model.linkValidator, model.linkInteractor and model.disposables. executeBindings reads viewModel.buttonEnabled and viewModel.linkHolder. The inverse listener for the card number input reaches linkHolder.getCardNumberField().text to push the typed value back into the MutableLiveData. These reads were fine while the view model and form state exposed those members. Now the view model keeps its state behind getters. The form state names the card-number holder differently and hides its text LiveData behind a getter. So every one of these direct reads breaks.

The fix is to swap each field read for the matching accessor. That means getLinkHolder, getAnalyticsTracker, getLinkValidator, getLinkInteractor, getDisposables and getButtonEnabled on the view model. On the form state it means getLoyaltyCardNumber, whose value comes from getValueLiveData. I could instead loosen the fields on the view model again so the binding keeps compiling. But that undoes the encapsulation other bindings rely on, and the accessor style is already what the other generated-style bindings use. interactor.cardLinker is still a direct field read on LoyaltyLinkingInteractor. It isn't part of this change, so I leave it and check separately that it still resolves.

The null handling stays as it is. The inverse listener still checks the view model, the link holder and the model LiveData before calling setValue. executeBindings still falls back to null when the view model is absent. With the button, passing a null LiveData unregisters whatever slot 2 held, as the existing comment says, so removing the view model still stops driving the button. The dirty-flag masks and the ConfigLiveData holder go unchanged. The only difference is that the holder is fetched through getLoyaltyCardNumber. I need to confirm that getLoyaltyCardNumber returns the same ConfigLiveData type that the maxLength, hint and error reads below expect, and that getValueLiveData is a MutableLiveData<String>. If it's only a LiveData, the two-way write won't compile.

A test should check four things. Typing into cardNumberInput updates the form state's card-number value. The button's enabled state follows the view model's button-enabled LiveData and detaches when the view model is cleared. A click tracks LoyaltyCardContinueEvent with true before validation. After validation passes, the link request runs with the form's card data, and the resulting subscription lands in the view model's disposables rather than being held by the binding.